Post and discussion detail screens try to record which page name their views are reported under, but there is no shared place on activities and fragments that holds a screen's page statistics. Every activity and fragment should carry this per-screen stats holder, so detail screens can set their page name consistently.

Right now PostDetailActivity and DiscussDetailActivity each pick a page name such as "post_detail_ordinary" and write it through a null-checked mPageStatisticBean. There is no common field the base classes hand down for this. I want one page-stats object per screen, holding the page name and the stats arguments sent with it. The new PageStatsBean does that, with setPage, getArgs and setArgs. I'm adding a public mPageStatsBean to ObroNoBaseActivity beside wxShareManager and glideRequests, and the same field to ObroNoFragment, so both kinds of screen expose it the same way.

The detail activities move over to mPageStatsBean and keep their null checks, since nothing here assigns the field yet. Whatever creates and fills it still needs a look. I should also check that nothing else still uses the old mPageStatisticBean name. A test should confirm that when the field is set, the detail screens write the right page name into it, and that nothing throws when it is null.